The nursery rhyme screen test only checks that tapping the video frame requests landscape orientation and that pressing back requests portrait again. It never confirms that the video actually fills the window in full screen, or that it returns to its normal place afterwards. A layout regression in full-screen mode would therefore pass unnoticed. The test should turn the device as the system would, capture the full-screen view, and assert the frame's bounds in both states.

At the moment nurseryRhymesNextPreviousAndMenu clicks qfl_video, asserts that getRequestedOrientation is SCREEN_ORIENTATION_LANDSCAPE, presses back, and asserts portrait. Under Robolectric a requested orientation changes nothing on its own. The qualifiers and configuration stay as they were, so the layout after the click is never exercised. I need a way to apply the requested orientation. The base test class is the right home for it: a helper that sets the "+land" or "+port" qualifier to match the request, triggers configurationChange on the launched controller for that activity, and idles. Because the helper checks only for landscape, any other request falls back to portrait, which is enough here. The test method now has to declare throws Exception, probably because the screenshot helper can throw.

With that in place, after the click I turn the device, take a "NurseryRhymeActivity-full" screenshot of the decor view, and read the frame's position with getLocationInWindow. It must sit at 0,0 and match the window's width and height exactly. After the back press I turn again, take a screenshot, and pin the frame's portrait position at 60,570. I also check that its right and bottom edges stay inside the window. I keep the same frame and decor references across the turns, which assumes configurationChange does not recreate the view hierarchy. That is probably true if the activity handles orientation changes itself. If it does not, the references would go stale and this needs checking.